When a quiet-hours start or end time is saved as text that isn't "HH:mm", such as "11pm" or "7:am", the alarm handling and the time picker fail on it. Unreadable times should count as no quiet hours, so reminders still go off, and the picker should open at the empty field's default time.

In AlarmIntentService, isQuietTime returns early only for null or empty start and end strings. Otherwise it passes both straight to minutesOfDay. Text like "11pm" or "7:am" probably makes that helper throw, a NumberFormatException from parsing or an ArrayIndexOutOfBoundsException when there is nothing after the colon, and the exception escapes the alarm handling. I'll catch those two exceptions around both minutesOfDay calls and return false. That keeps an unreadable value in line with the empty one, "no quiet hours," so the reminder still fires. I won't add stricter validation elsewhere, because the failure sits right at the parse. The rest of isQuietTime stays as it is, including the from <= to comparison and the midnight crossing.

Section3Fragment's picker parses the same text and has the same failure, so it gets the same two-exception catch and falls back to the empty-field time: 23 for the start, 8 for the end, minute 0. The quietHours test helper needs to take raw strings. A test should set "11pm" and "7:am" and check that the vibrator still runs, and a fragment test should check that the picker opens at hour 23 for the start and hour 8 for the end.